Requests to the after-sales inspection template service fail with a NullPointerException when the "jsbos-origin" header is missing. A request without that header should be treated as an app request, not crash. This applies to both the list and the page-query paths.

In two methods of AfterSalesInspectTemplateServiceImpl, the PC-or-app decision is made by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). When the header is absent, the call probably returns null, and the dereference throws before any query runs. The comment next to the first spot already says that only the exact value "pc" selects the PC rules and that anything else means an app request. A missing header should fall on the app side too, but it crashes instead. The second method has the same expression, so both need the fix.

The smallest fix is to reverse the comparison so the literal is the receiver: "pc".equals(header). A null header then gives false. I keep this over an explicit null check or Objects.equals because it reads the same and adds nothing. The match stays exact and case-sensitive, as the comment requires. A test should cover a null header (app path, no exception), "pc" (PC path), and a different value such as "PC" (app path).